Several branches of `LambdaAdapter` use local variable names that have nothing to do with what the variables hold. A row's arrangement is called `rootService`, its vertical alignment `darkAppBackground`, and its measure policy `outer` or `vCenter`. In the package-selection toggle, the view model is `selectedPickerGroups` and the boolean flag is `addSeparator`, and a comment refers to a fallback by an unclear name. This makes the code hard to review and easy to misread. Names and comments should describe what the code actually does, and behaviour must stay exactly the same.

The two row-building branches each set up a Row layout node. One builds a measure policy from `Arrangement.Center` and `LayoutConstants.centerVertically` with flag 54. The other uses `Arrangement.Start` and the same vertical alignment with flag 48, plus a modifier that fills the width and applies `AppDimens.rowPadding`. The results go into `Updater.set` with `LayoutConstants.setMeasurePolicy` and into `ModifierMaterializer.materialize`. The locals carrying these values are named `rootService`, `darkAppBackground`, `outer`, `vCenter` and `then`. None of those names tells a reader they hold an arrangement, an alignment, a row measure policy or a padded modifier. `then` also looks like the modifier-chaining call, which adds to the confusion.

Case 23 is worse, because the names suggest a different feature. It casts `this.function` to `BaseSettingsViewModel`, takes a `String` and a `Boolean` from the two arguments, and reads the settings state. If the state is a `PrefsLoadSuccess` it uses it, and otherwise it falls back. It then builds a new `LinkedHashSet` for `PrefKeys.selectedPackagesKey()`. When the flag is true it copies the current set and adds the string. When the flag is false it copies everything except the first equal element. It finally calls `updateValue`. The string is a package name and the flag means selected, but the code calls them `id` and `addSeparator`, and calls the view model `selectedPickerGroups`. The comment about the fallback names something unclear. From the surrounding logic the fallback is probably an empty set, and I still need to check that against the lines that compute it before the comment says so.

My plan is a pure rename: `arrangement`, `alignment`, `rowPolicy`, `paddedModifier`, `viewModel`, `packageName`, `selected` and `state`. I will also update the comments so they talk about the package name instead of an id. I considered going further. The two row branches repeat the same node setup and could share a helper. The removal loop in case 23 could become a plain set difference. Either would change structure, and the loop has specific behaviour I don't want to disturb: it drops only the first occurrence, keeps insertion order, and always writes a fresh set even when nothing changed. This pass should be reviewable as obviously behaviour-neutral, so those rewrites stay out.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. `alignment` and `rowPolicy` will appear in two different cases of the same switch. Case 23 has its own braces, and the row branches sit inside their `shouldExecute` blocks. Still, I need to confirm that neither case leaks those names into a scope the other can see. I also need to confirm nothing else in the method already declares `state`, `viewModel` or `selected` in an enclosing block. The compiler will catch a clash, but I would rather pick names that don't need a second try.

Nothing outside this method needs to change. These are all locals and comments, and no signature, field or call target is touched. The constants, the flags 54 and 48, and the capacity calculations with `MapsKt.mapCapacity` all stay as they are.

For tests, the row branches only need to compile and render the same. The toggle logic deserves explicit coverage so any later cleanup is held to the current behaviour. Selecting a new package should append it at the end and keep the existing order. Selecting one that is already present should not duplicate it. Deselecting should remove it. When the state is not `PrefsLoadSuccess`, the update should start from the fallback set. `updateValue` should be called even when the resulting set equals the original.